The study overview's recommended card count is wrong. When a daily session is prepared, the overview reports every card in the recommended deck, including cards that are not due or were left out by the daily limit. The number shown next to the recommendation should be the cards actually prepared for today's session, and the recommended deck should be the one that session is scoped to. Users need the count to match what they will really study when they start. With nothing prepared, the count stays 0.

Right now `OverviewBuilder` takes the result of `repository.prepareDailyInsideTransaction(limit, deckReviewDays, today)` as a selected deck. It uses that deck's id as `recommendedDeckId`. It sets `recommendedCardCount` to `dao.cards(selectedDeck.id).size`, and the comment itself says this counts every card of the deck, not only due ones. So the figure is a deck size, not a session size. Once the daily limit or due filtering trims the selection, the overview promises more cards than the session holds.

I want the overview to read both figures from what daily preparation actually produced. The preparation step should return the prepared session. Its `scopeDeckId` gives the recommended deck, and the cards stored for it under `prepared.id` give the count. That means changing the return type of `prepareDailyInsideTransaction` in the repository, and I still need to check its other callers.

I could instead derive the count from `dueByDeck[recommendedDeckId]`. That still ignores the limit and whatever the selector decided, so it would drift from the real session. Reading the stored session cards keeps the overview and the session in agreement by construction.

On edge cases: with no prepared session, the id is null and the count is 0, as before. Because `scopeDeckId` is chained as nullable, a prepared session without a deck scope would give a null deck id even though the count is non-zero. That is probably intended for mixed-deck sessions, but I should confirm it. While I'm in the builder, I'll rename the locals to `deckReviewDates` and `overdueDecks` so they match the overview fields they fill. The old names, especially `recommendedDeckIds` for the overdue set, are easy to confuse with the recommendation.

A test should give a recommended deck more cards than the daily limit, or some cards that are not due. It should assert that `recommendedCardCount` equals the prepared session's size, not the deck's total.